Several local variables across the app have names that hide what they hold. In the draft list adapter, the variable holding the first image URL taken from a draft's topic text is called `picTopicFin`. Other files use names like `ban` for a banner list and `satisfaction` for an emoji drawable. These names slow readers down and invite mistakes. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `DraftAdapter`, the flag-2 branch calls `getFirstImg(parsePostText(mContext, item.getTopicText()))` and stores the result in `picTopicFin`. If that value is empty, the code falls back to `item.getPortraitUrl()` and then to `R.drawable.ic_header_default_draft`. Otherwise it passes the value to `LoadImageTools.loadImage`. The name is unclear and does not tell a reader it is a URL, so I am renaming it to `firstImageUrl`. That matches what `getFirstImg` returns and reads naturally next to the existing `url` variable. I am doing the same sweep elsewhere: `ban` becomes `bannerList` in `AllPartActivity.getBanner`, and `satisfaction` becomes `emojiDrawable` in `TextContentItemView`.

This is a pure rename of method-local names. No fields or public signatures change. `getBanner` keeps its type, and Java parameter names don't affect overriding, so `IAllPartView` callers are unaffected. I need to replace every use in each scope so nothing refers to the old name and the code compiles. The empty check and the fallback order stay the same. Existing tests should pass unchanged. The main thing to confirm is that the header image still picks the topic image, then the portrait, then the default.